The custom personalization save use case no longer builds against the current domain and data layer. The personalization and avatar models, the id-formatting helpers, the personalization directory helpers, the result type used for pack lookups and the avatar-saving interactor have all changed shape, and this use case still uses the old ones. Saving a custom personalization has to work again with the same behaviour. The copy gets its own files and, when needed, its own id. An existing custom avatar is reused and reset to not bought. Otherwise a new custom avatar is built from the parent pack.

Today the save flow reads the user's orders, takes the avatar state and makes a copy of the incoming personalization. It renders an image for the copy and stores the image URI on it, then saves the copy as an asset. Next it either reuses an existing custom avatar with that id or creates one from the parent pack, saves the avatar together with the personalization, and renames the sticker. The logic is sound. It is written against names that have moved: extension helpers for the asset id and for combining ids, the `thumbnailUri`/`srcUri`/`assetId` fields on `PersonalizationModel`, `getPdf` and `createTmpBgaFile` on the personalization dirs, `exceptionOrNull` on the pack result, a named-argument `AvatarModel` with a `Long` `itemBought`, and an invokable `saveAvatar`.

My plan is to rewire each call to the current API and keep the flow as it is. The id helpers now sit on a formatting object, so `assetIdOf` takes the model as an argument. `combineIds` takes both parts explicitly, and I pass a random UUID string as the second part. That keeps the intent of the "asset id equals personalization id" branch, which is to give the copy a fresh identity that still carries the asset id. The rendered image goes into the `image` field through the model's `copy` extension, which needs its own import. The source file now lives in `pcaFile`, and the last constructor argument is `uniqueId`.

I considered keeping thin local wrappers with the old names so the body barely changes. I decided against it. The wrappers would hide which model fields actually back these values, and the ViewModel is already moving to the new names (`observeOrders`, `avatarState`, `photoUri`), so mixing both styles would make the code harder to follow. The directory helpers are reached through `INSTANCE`, which looks odd in Kotlin. I'll use it as the current API exposes it rather than guess at a different accessor.

`AvatarModel` now has more fields, and I'm building it positionally: id, order, thumbnail URI, three booleans, a `0L` count, the parent's `isReady`, a null, and the parent id. Argument order is the risky part. The true/false values have to land on the right flags, and the new avatar must come out custom and not bought. I still need to check the constructor to confirm which boolean is `isCustom` and what the `0L` and null slots mean. In the reuse path, resetting the purchase state becomes `isItemBought = false` instead of zeroing a counter. The `takeIf { it.isCustom }` guard stays.

Some behaviour stays as it was. A missing pack or a pack of the wrong type still throws `IllegalArgumentException`, and the message now reports `errorOrNull()`. The source file is still copied byte for byte into the new temp file after creating parent dirs, so the copy never shares a file with the input. One edge case remains: if the incoming `pcaFile` does not exist, the stream open throws, as it did before. Saving the avatar now goes through `saveAvatarWithImage`, and I should confirm that method does what the old invoke did.

Tests should check these points. When the asset id equals the id, the saved copy gets a new id that differs across calls and still resolves back to the original asset id. Otherwise the id is kept. The copy's `pcaFile` and `image` differ from the input's, and the bytes match. A newly created avatar is custom, not bought, and typed by the parent pack id. A reused avatar comes back with `isItemBought` false. A failed pack lookup raises `IllegalArgumentException`.